LoginSelectActivity still reads the last logged-in uid and the base app key through an `application` field. Other code in the project reaches the application through the static `getAppContext()` accessor instead. The login select screen should get these values the same way, so it keeps working as that direction continues. It must still load the header photo and username and prefill the uid for other-login.

Right now initHeaderName builds the prefs name by formatting PREF_NAME_FORMAT with application.getLastUid(). From those prefs it reads PREF_HEAD_PHOTO. It then looks up the OrganizationUser by application.getLastUid() and application.getBaseAppKey(). otherLogin also passes application.getLastUid() as the username when checkClick is true, and a single space otherwise. I want all of these to go through getAppContext(), which probably resolves statically like CommonApplication.getAppContext() does in the new NotificationUtil. Then the activity no longer depends on an injected or assigned `application` field. The values read stay the same, and so do the prefs key, the dao lookup and the " " fallback. Only the accessor changes.

I still need to check that getAppContext() is reachable from McBaseActivity, through inheritance or a static import. I also need to check that what it returns exposes getLastUid and getBaseAppKey. If the `application` field goes away elsewhere, any remaining use of it has to move too. A test should confirm that the header name and photo load for the last uid, and that otherLogin(true) passes that uid while otherLogin(false) passes " ".